The host interface's method names do not say what the methods do. `browse`, `delete`, `recover`, `recoverTo` and `selectFolder` actually drive uploads to Google Drive or Dropbox, so readers of the error-dialog listeners and the activities are misled. The methods should be renamed to describe the upload behavior, with callers and implementations kept in step.

The retry listener rebuilds the iterator with `browser.pushBack(file)`, so the failed file comes up again. It then calls `host.browse` with the same path and callbacks. The skip listener and the file-selected handler call the same method with the unchanged browser. The activities forward `browse` to `RestoreFilesHelper.browse`, and its parameter is named `folderId`. That points to the Drive upload path rather than folder browsing, although I should check the helper to confirm. I am renaming instead of adding wrappers, because the old names would go on misleading readers. The new names set `uploadNextToDrive` against `uploadNextToDropbox`, the former `selectFolder`, which is the one the restore retry listener uses.

Each abstract method, each override in PreviewActivity and ScanActivity, each helper method and each listener call site has to change together. Otherwise compilation breaks. Nothing in the behavior should change. Retry must still push the file back, and skip must still pass the unchanged iterator. A test should check that retry hands the failed file to `uploadNextToDrive` again and skip does not. `purge` still routes to the renamed delete helper, and I should check whether that name fits it.